The recommend feed code still refers to the player controller as FeedPlayerViewModel. Other parts of the app, such as RecommendFragment, already use RecommendPlayerViewController. LoadResultObserver and its sibling helpers should use that one consistent type so the feed package agrees on the controller and builds cleanly.

LoadResultObserver observes Resource<FeedPlayerViewModel.FeedLoadParams>. It drops null emissions and sends results to handleRefreshResult on the fragment when refreshReason is 0. RecommendFragment already obtains a RecommendPlayerViewController through getViewController. The nested FeedLoadParams type should probably be read off that controller, so the observer's generic argument has to match what the LiveData emits. Otherwise the observer cannot be attached. I am only changing the type reference, in the class declaration and in the onChanged signature. The refresh-reason branching stays exactly as it is.

The same rename has to go into ResultObserver, VisibilityChecker, VideoInfoAction, RecommendPagerAdapter, WatchViewModelProvider, LazyWalletViewModel and HomeFragment. Any remaining FeedPlayerViewModel references elsewhere still need a look. There is no new behaviour to test. The main check is that the project compiles and that a refresh result with refreshReason 0 still reaches handleRefreshResult.